The address-editing screen uses parameter and local names that say little about what they hold. `ac` is used both for a string and for a view, `defalt` is misspelled, and the asset-reading code stores its result in a capitalised temporary before returning it. The wanted outcome is clear, correctly spelled names and no needless temporaries, with no change in behaviour. Related address screens are being tidied the same way.

In this class `getUnNullString(ac, defalt)` returns the default when the value is null, empty or the literal text "null", and otherwise returns the value. `getStringByUI(ac)` returns the trimmed text of an EditText or TextView, or "" for any other view. The same short name `ac` means a string in the first method and a View in the second, so the reader has to check the type each time. `defalt` looks like a typo. In the asset loader, the JSON text goes into `JsonStr` and is returned on the very next line, which adds nothing.

I'm renaming the parameters to `value`/`defaultValue` and `view`, and returning `new String(buffer, "UTF-8")` directly. The existing comments on the null-handling and the IOException rethrow stay as they are. The methods keep their public signatures apart from parameter names, so callers are unaffected. This matches the renames I'm making in the adapter and the address list activity. A test only needs to pin down unchanged behaviour: for getUnNullString, "null", "" and null give the default and other strings pass through. For getStringByUI, the result is trimmed text for TextView and EditText and "" for other views.